Accepting an inbox item lowers the menu badge and, once the count reaches zero, shows the empty inbox. Today both happen directly on the background worker that handles the accepted item. The badge and the empty-state display should change on the game thread instead, so scene entities are never touched from a worker thread.

The handler decrements GameUtils.clickCount and then, on the same worker thread, calls BadgeMenuButton.instance.setCount and, when the count is at or below zero, showEmptyState. Both change scene entities while the game thread may be drawing or updating the scene. I want the worker to do only the bookkeeping and leave the scene alone. Main.getInstance().a(Runnable) is already used elsewhere to post work to the game thread (ConfirmScene posts a GiftRefresher that way), so I'll use the same route instead of adding locking. The decrement stays on the worker. The runnable reads clickCount when it runs, not when it is posted, which is probably fine because a later change would only make it newer.

A test should pin down the timing. After the last item is accepted, txtEmpty must still be hidden right after the worker finishes. It should become visible, with the badge's countText hidden, only once the game runs its next frame.